The cached view lookup helpers in our dialogs and fragments use meaningless parameter and local names such as `i` and `view2`. This makes the caching logic hard to read and review. Rename them so each one says what it holds. Behaviour must not change.

In ChooseTimeDialog, `_$_findCachedViewById` lazily creates the `views` HashMap and looks up the cached entry for the given id. On a miss it takes the fragment's root view and returns null without caching if there is none. Otherwise it calls `findViewById` and stores the result, even a null one, so a missing id gets looked up again next time. The logic is fine. The problem is that `i` and `view2` hide that the first is a view id and the second is the root view. I am renaming them to `id` and `rootView`. I am not touching the structure, since reshaping the lookup would risk subtle changes to the null-caching behaviour.

The same pattern lives in CheckVersionDialog, ConfirmDialog, NotificationFragment, LandCarFragment and LoginFragment, along with the `setDialogWidth(int i)` overrides. I should rename all of them together so they stay consistent. Other copies elsewhere still need a look. This is a pure rename, so existing tests need no changes. A useful test would confirm that a lookup before the view exists returns null and caches nothing, and that a found view is served from the cache afterward.